Opening a project in the package explorer only works on Windows. On Linux or macOS, paths are built with a hard-coded backslash, so the source folder is never matched and package names come out wrong or empty. The explorer should list each package under src with its Java files, and open the active package's files as editor tabs, on any operating system.

Today PackagePanel joins paths with a literal backslash in three places. It builds srcPath from rootPath and SRC, it recurses in convert by appending each child name to the parent path, and getPackageName turns the path relative to srcPath into a dotted package name by replacing backslashes with dots. On a Unix system getAbsolutePath and getParent use forward slashes, so srcPath becomes something like "/tmp/proj\src". The equality check in getPackageName never matches, and the substring offset is based on a path that does not exist. The recursion in convert also asks for files named "dir\child", which do not exist.

The least intrusive fix is to use File.separator wherever the backslash appears, so joining and splitting stay in step as the existing comment demands. I could instead switch to File(parent, child) or Path.relativize, and that would be cleaner. But getPackageName compares against the srcPath string directly, so keeping string joins with the platform separator keeps that comparison consistent with what getParent returns. The Javadoc example should use Unix paths and mention Windows. A test should import a temp project with src/demo and src/demo/util on a non-Windows machine. It should check that the tree holds "demo" with A.java and B.java and "demo.util" with C.java, and that clicking a package or file keeps the editor tabs in sync. That test needs a helper that finds a component by type.